The tourist view model carries a private companion object whose single constant serves as both the preferences file name and the entry key. That reuse is confusing. I want it trimmed to plain values, with the list stored under its own clear entry name inside the "tourist" preferences.

Today TouristViewmodel opens the preferences file named by KEY ("tourist"). It reads and writes the Gson-serialised MutableList<Travel> under that same KEY. If nothing is stored, getTouristList falls back to an empty mutable list. The constant is used in only three places and its one name hides two different roles. Inlining it removes the companion object, fitting the broader slimming in this batch: PlanAdapter now reuses TouristAdapter, and several data classes become plain classes. Giving the entry the name "list" makes the file-versus-entry split readable. I prefer this over keeping two named constants.

The edge case is data already saved under the old entry key "tourist". After this, getTouristList no longer finds it and returns an empty list, and the next save writes under "list". I should check whether any other code reads that key. A test should save a list, read it back through a fresh call, and confirm the names and ratings survive. It should also confirm an empty preferences file yields an empty, mutable list.